The login event generators have no shared way to read a configuration file from the server's config folder under the file root. Each one would need its own lookup and parse. I want one place that finds the file and parses it into sections. A missing mandatory file should fail clearly, an optional one should simply be absent, and unreadable content should be reported, not thrown.

LegUtils today holds only byte conversions, such as the hex formatting loop. The generators need their configuration files, and there is now a CompleteConfFile abstraction with a concrete CompleteConfiguration that keeps reading errors through addError and getErrors. So I'll add a static helper that resolves the file as FileManagerMBean.getRoot()/config/fileName. When it is not a regular file, the helper throws IllegalArgumentException naming the path if the file is mandatory, and returns null otherwise. I'm letting the mandatory flag decide rather than always returning null, because callers that can't run without the file should fail at the point of loading.

Parsing goes through CompleteConfiguration.load on a FileReader that is closed in a finally block. An IOException is recorded as an error prefixed with the file name rather than propagated. That fits the documented contract that read problems surface via getErrors, so callers must check it. Tests should cover three cases: a missing mandatory file throws, a missing optional file gives null, and a readable file yields its sections. I should also check whether load reports bad lines itself.